The location permission check compares raw strings such as "android.permission.ACCESS_FINE_LOCATION" against a bare 0. Only a comment explains that 0 means granted. This is hard to read and easy to get wrong. The check should state its intent through the platform's named permission and result values, with no change in behaviour. The same cleanup is wanted across the codebase.

In LocationPermissionCheck, once the permission state reports hasLocation(), the code asks y_2.p whether fine and coarse location are held, using literal permission strings, and treats a result of 0 as granted. If either is granted, it launches LocationUpdateJob on the repository scope. The logic is fine. The trouble is that the magic values need a comment to explain themselves, and a typo in a string literal would compile without complaint. I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, compare against PackageManager.PERMISSION_GRANTED, and add the two imports. The comment then shrinks to say only that any other result counts as not granted. I'm keeping the existing y_2.p helper instead of calling a different permission API, so the change stays purely about naming and can't shift behaviour.

These constants hold the same values as the literals, so the fine-or-coarse rule is untouched. I'm doing the same cleanup elsewhere: Build.VERSION_CODES for SDK checks, Intent and Settings action constants, Toast.LENGTH_LONG, Context.MODE_PRIVATE. Existing tests should pass unchanged. It's worth pinning that coarse-only still starts the update job and that neither permission skips it.